The rider-preferences singleton is currently called `com.microsoft.clarity.ti.c`. That single-letter name tells a reader nothing. Call sites such as `c.B().U()` or `c.B().w0()` in the data-cleanup worker, the boot receiver, the NC dialog and the Freshchat receiver give no hint that they read stored rider preferences. Several typealiases exist only to give the class a readable name. The class should have a descriptive name that every caller uses directly, while behaviour stays exactly as it is.

In `DataCleanupWorker`, every touch of stored state goes through `com.microsoft.clarity.ti.c.B()`. The init event logs `U()` as `lastCleanupTime`. `m2(false)` runs after media deletion. `w0()` decides between pruning empty SKU folders and dropping the whole SKU picture folder. `N1(System.currentTimeMillis())` records the finish time. `shouldRun()` compares `U()` against zero and against a gap of at least 86400000 ms. The class name `c` says nothing about what it holds. Because of that, four separate typealiases (`Prefs`, `Session`, `RiderPrefs`, `UserSession`) exist just to give it a meaningful name.

I'm renaming the class itself rather than adding yet another alias. Another alias would leave `c` in every fully qualified reference and add to the pile of synonyms. I'm keeping the call shape `B()` and the accessor names `U`, `m2`, `w0`, `N1` unchanged on purpose. Renaming those at the same time would turn a mechanical rename into something riskier. Those methods can get proper names later, one at a time. The only edit in this worker is the qualifier, so its control flow is unaffected: the cleanup order, the point where the finish timestamp is written after earlier steps succeed, and the one-day threshold.

Other places have to follow. The Kotlin and Java files that import `com.microsoft.clarity.ti.c` or fully qualify it need updating, as do the four typealias files. I still need to search the project for any remaining references, including reflection, keep rules or serialized class names. If something persists the class name, it would probably break silently. The checks that matter are that the build compiles and that an existing test of `shouldRun()` still returns true when `U()` is 0 or at least a day has passed.